The shared RecyclerView base adapter is now a Kotlin class, and its data list and click listener are plain properties. The course-directory adapter for the playback screen still calls the old getL() and getOnItemClick() getters. Kotlin code cannot call those on a Kotlin property, so the module fails to compile until every such call is updated. The adapter should build against the new base and behave exactly as before: the same row types, expand and collapse, playing-state and favourite updates, download refresh, and the same lists posted to the activity's view model.

Across this adapter, every access to the row data goes through getL() and every click goes through getOnItemClick(). The new base class declares `l` as a `var l: MutableList<T>` and `onItemClick` as a nullable `var`. Java callers still see generated getters. From Kotlin, though, a property declared in Kotlin is reached only by its name, so each of these calls now fails to resolve. The fix is mechanical. I switch each call site to `l` or `onItemClick`, and the behaviour stays the same because the property reads the same backing list the getter used to return.

Another option would be to add getL() and getOnItemClick() functions to the base class to keep callers as they are. That clashes with the JVM signatures the properties already generate, and it would leave two ways to reach the same field. Using the property directly matches how the new base class itself works, since it reads `l` in onBindViewHolder, getItemCount and the add/remove helpers. It also matches how other callers are being updated, for example the fragment that now checks `mAdapter.l` for duplicates.

The one place that needs care is shadowing. In the method that copies the list into `directionBean` after expanding, a local `val l = ArrayList<...>()` is declared, so `l.addAll(l)` would copy the empty list into itself. That has to be `this.l`. The collapse path has the same problem: it calls `remove(l) { ... }` with an enclosing `l` in scope, so the copy inside the lambda also needs `this.l`. The `depend` lambda is a plain function type with no receiver, so `this` inside it still means the adapter. Elsewhere, such as getItemViewType, openAll, the bounds checks on upPosition and lastUpdateIndex, updateCollectState and downComplete, no local named `l` is declared in what I'm changing, so the bare name resolves to the property.

In the click handlers I keep the existing null check followed by `?.` and only swap the accessor. The redundancy does no harm, and trimming it isn't part of this task. updateCollectState still calls `isNullOrEmpty()` on a non-null list. That compiles and behaves like `isEmpty()`, so I leave it alone.

One behaviour is worth noting rather than changing. updateCollectState assigns the adapter's own list to `directionBean.value`, while the expand and collapse paths post a fresh ArrayList copy. The base class keeps a caller's mutable list as the same object. I keep each path as it is, and whether the view model and the adapter should share one instance is a separate question. Other adapters and fragments built on this base probably make the same getter calls and will need the same update, so I'll search the project for remaining getL( and getOnItemClick( uses.

A test should confirm that the module compiles and that getItemViewType still maps jb "0" to PARENT, "1" to CHILD and anything else to -1. It should check that after openAll the value posted to `directionBean` has the same contents as the adapter's list but is a different object. After a collapse, the posted list should match the remaining rows. updateCollectState should set kj_favor only on the first row whose url equals nowPlayId, and it should do nothing when nowPlayId is "-1" or empty.